The blood pressure history screen does not show the reading list. Its saveState puts another copy of the history screen into its own child container, so the screen nests inside itself. The action bar setup also calls unclear short-named methods instead of the standard ActionBar and Toolbar calls. The screen should show the list under a custom action bar with no left or right inset.

The action bar code here calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.d(true), reads the custom view through actionBar.a(), and clears padding with Toolbar.b(0, 0). These names are unclear and probably do not match the support library's public API. The intent is plain: set display options, enable the custom view, get it, and zero the content insets. So I use setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The sibling blood pressure, blood oxygen and blood sugar fragments get the same calls, so they all match. I keep the null checks on the custom view and its parent, because the Toolbar cast only holds once the view is attached.

The real bug is in saveState. It calls replace on R.id.fragment_container with a new BloodPressureHistoryFragment, the same class. That fragment builds its own history fragment again, so the screen nests itself and never shows the list. Using BloodPressureListFragment fixes it. I keep replace, since the comment says it leaves one child in the container however often saveState runs. I also keep commitAllowingStateLoss and accept that the change may be lost on restore. A test should check that after saveState the container holds exactly one BloodPressureListFragment, even when saveState runs twice.